Our code reaches raw resources like the game-loader movie through wrapper holder classes such as MovieResources, instead of the generated R class. This adds a layer of indirection. References should point straight at the app's R resources so the holder classes can eventually be retired.

MfGameTableOverlayProxy builds its fallback URI from the android.resource scheme, the application ID from MfBuildConfig.Companion, and MovieResources.gameLoaderMovie. That constant is just an alias for a raw resource id. I want to use R.raw.gameLoaderMovie directly, which means importing com.elmedor.R and dropping the MovieResources import. The other call sites get the same treatment: the NPS dialog's score animations, ValidationMessageView, and App's bool and string lookups. Doing every call site together is what lets the holder classes go away later without dangling references, so I'm not leaving forwarding aliases behind.

The concatenated URI has to come out the same, so R.raw.gameLoaderMovie must resolve to the same integer id MovieResources exposed. That's probably true if the holder simply aliased it, but I should confirm it. A test should check that getFallbackUri still parses to the same android.resource URI, and that the raw resource name exists in the R class.